The editor screen has "add media" and "add audio" buttons, but tapping either does nothing. The media browser can only be opened from code. The audio browser has no way to hand a chosen song back to the editor. I want the add-media button to open the media browser, so that a pick becomes a new layer as it already does. I want the add-audio button to open the audio browser, so that the chosen song starts playing in the editor without adding a layer. Once a pick is done, the in-editor media and audio lists should close. Without this, users cannot bring content into a project from the edit screen at all.

Right now EditActivity wires only moreButton in its setup. addMediaButton and addAudioButton have no click listeners, so the only way to open the media browser is to call MediaBrowserLauncher(this).launch() directly. onActivityResult handles only request code 11. It reads "selectedUri", resolves "mediaType" through findEnumByName, and passes the result to importMedia as a MediaEntry along with its rotation. Any result from the audio browser, which uses request code 8, is dropped.

I'm adding click listeners for the two buttons: MediaBrowserLauncher for media and AudioBrowserLauncher for audio. In onActivityResult I'm adding an 8/RESULT_OK branch. I don't want to decode the audio pick inline. The code suggests a shared MediaPickHandler that takes a MediaSummary, so the audio branch builds MediaSummary(uri, MediaType.AUDIO) and passes it there. That keeps the decision about what a pick does in one place. I'm also not reading the "mediaType" extra on this path, because request code 8 always means audio.

The handler needs two things back from the activity. One is playAudio(uri, loop). It releases any currentPlayer before creating a new one, so an earlier song never keeps playing in the background. MediaPlayer.create can return null for an unplayable uri, so the result is a null-safe apply, and currentPlayer simply becomes null in that case. The other is finishMediaPick(done). When done is true it hides mediaList and audioList; when false it returns and leaves them as they are. Both methods are public so the handler can reach them. I still need to check that currentPlayer is declared somewhere the test can read and that it is released when the activity is destroyed. The layout also needs mediaList, audioList and both button ids.

The tests should drive everything through the buttons rather than the launchers. For media, clicking addMediaButton should start MediaBrowserActivity with request code 11. For audio, clicking addAudioButton should start AudioBrowserActivity4_0 with request code 8. Feeding back an OK result with a content uri, registered in ShadowMediaPlayer, should leave currentPlayer playing and leave the scene with no elements, which confirms that audio does not create a layer.